Several video recording flows leave the camera in a bad state. When storage runs low during a recording, pressing the shutter to stop is refused, so the user cannot end the clip. If recording fails to start, the shutter stays in its pressed look, other controls stay hidden, and background music is not resumed. A recorder error leaves controls hidden. The countdown timer never shows remaining time. Top-settings updates keep firing after recording ends, and the save file is opened twice. Stopping must always work, and every failure should return the screen to a usable idle state.

The shutter handler refreshes storage and then returns early whenever checkStorage() fails, whether the press is meant to start or to stop. So a recording that has pushed free space under the limit can no longer be stopped from the button, which is backwards: stopping frees the recorder and saves the clip. The storage gate belongs only on the start path, so I will apply it only when stop is false. The test should start a recording, drop free storage to 59000000, press the shutter, and confirm that mMediaRecorderRecording is false and review_thumbnail_layout is shown. A third press should then be refused, with no recorder created.

On the start path, the handler sets the pressed shutter image and hides the other buttons before it calls startVideoRecording(). That call can bail out early, for example when the media recorder fails to start, and nothing afterwards restores the idle look. Checking mMediaRecorderRecording right after the call is the simplest signal. If it is still false, I make the other buttons visible again and put back the normal shutter image. In the start-failure catch block, the recorder is released and the camera locked, but the shutter sound's music is never resumed. It was probably paused earlier in the start path, so I resume it there. onError calls stopVideoRecording() directly. I will route it through onStopVideoRecording() and show the other buttons, so that an unknown error tears down the UI the same way a user stop does; what that path does in detail still needs a look.

The time display has a plain bug. When the remaining time is non-zero, it formats deltaAdjusted and throws the result away, so the countdown mode never shows. The branch should follow countdownRemainingTime and assign the result to millisecondToTimeString. In the Uri save path, openFileDescriptor is called twice on the same Uri, and the second ParcelFileDescriptor is never kept or closed. Reusing mVideoFileDescriptor fixes that.

Finally, when the recording UI is hidden, a pending UPDATE_TOP_SETTING_UI message can still fire against idle state, so I remove it in that branch. The guide screen's handler has a similar problem on destroy and needs the same clean-up.